The song record class and the code that fills it use field names that don't match what they hold. `artist` holds the title search key, `album` the same key without spaces, `language` the title initials, and `year`, `genre`, `singer` and `lyricist` the singers and their derived keys. `path` is the song code, and `remoteUrl`/`remoteAltUrl` are the file name and the "code|folder/file" path. The file-info `label` is actually the folder.

Anyone reading the loading, grouping or search code has to rely on comments to know what each field means, which invites mistakes. Please give these fields names that say what they contain. Loaded lists, grouping and the saved line format must stay exactly as they are.

Today the song list load task reads tab-separated lines. It assigns fields[0] to `path`, fields[1] to `title`, then fields[2] through fields[8] to `artist`, `album`, `language`, `year`, `genre`, `singer` and `lyricist`. The grouping loop tracks a char called `language` taken from fields[4].charAt(0) and closes a group when the new value is lower than the previous one. PlayerUtils.normalizeSearchName writes fields into that same column, and it puts the first char of each word of the title there. So `language` is really the title initials, and the grouping runs on the title's first initial, not on any language. The same mismatch runs through the record. `year` collects the singers joined with " & ". normalizeSearchAlias reads `year` and writes the singer key, no-space key and initials into `genre`, `singer` and `lyricist`. `path` is the song code that gets zero-padded to seven digits. `remoteUrl` is the bare file name, and `remoteAltUrl` is "code|directory/fileName". On the file-info side, `label` is just the directory path.

The cause is only naming. The values are right, but every reader has to translate them in their head, and the comments exist mainly to make up for that. I want the names to carry the meaning: a title key, title key without spaces, and title initials; singers, a singer key, singer key without spaces, and singer initials; plus a number, a file name and a full path. For the file info I want a folder. The local variables in the grouping loop should also say initial rather than language, and the comment there should talk about the title initial.

I'm choosing a straight rename over other options the code suggests. One would be a lookup layer or a set of accessor methods on top of the old fields, but that leaves the misleading storage names in place and adds indirection. Another would be to reorder the columns to match some new meaning, but that changes the on-disk line format. A rename keeps toLine appending in the same order, so existing saved lists still parse and fields[4] still feeds the grouping.

This has to stay behaviour-neutral, so I'll keep every assigned value and every branch exactly as it is. That covers the seven-digit padding with "0000000".substring, the " & " joining, the values set in the branch without extra dashes, and the serverMode logic in toLine. That logic checks the number's prefix against mainTypeCode and subTypeCode and builds the .mp3 or .mkv paths. Only identifiers and comments change.

What else has to move with it: the SongRecord class itself, PlayerUtils (normalizeSearchName, splitSearchName, normalizeSearchAlias and their doc comments), SongIndexer.toRecord and its directory scan, and SongFileInfo's `label`. Any other reader of these fields probably exists too, such as search, playback or list adapters that use the old names. Those still need a look, and the compiler will flag them once the old names are gone.

A test should pin down the following. For a fixed record, toLine produces the same string before and after the rename, in both serverMode and non-server mode. normalizeSearchName on "Hello  World" still yields "hello  world", "helloworld" and "hw" in the title key, no-space and initials fields. Grouping still produces a group of 3 for three rows starting with 'b' followed by one 'a' when groupStart is 0. A short code like "12345" still becomes "0012345" when seven-digit codes are on.